The block-breaking tests are hard to read and do not check what players actually do. The end-grass shearing test also places a living door and checks that breaking its upper half clears both halves. The drop test breaks blocks through the level directly rather than as a player would. Breaking one half of a living door by hand should be its own check, asserting that the break succeeds and both halves end up as air. Tin blocks, double chorus slabs and hanging vines should be checked for drops when a player breaks them, so the tests match real gameplay.

Right now `aPlayerBreakingEndGrassWithShearsGathersItAndADoorGoesWhole` does two unrelated things. It has the player break end grass with shears and expects one gathered `END_GRASS` item. Then it places a `LIVING_DOOR`, confirms the upper half exists at `at.m_7494_()`, has the player break that upper half, and asserts both positions are air. The next test, `brokenBlocksDropThemselvesButShearsOnlyPlantsNothingByHand`, uses `w.level.m_46961_(..., true)` to break the upper door half and expects zero item entities. It then loops over the door, tin, a double chorus slab and hanging vines, each placed with flag 2 and broken through the level, and asserts three drops.

The weak point is that level-side destruction is not how a player removes a block. A break done that way skips the player's tool and game mode. For a drop test that says "nothing by hand", that makes the assertion depend on an unclear context. Mixing the door into the end-grass test also means a door failure fails the shears test as well. I want each test to state one behaviour and use the path a player actually takes.

So I keep the end-grass test to the shearing and gathering, and rename it to drop the door clause. The door moves into the drop test and is broken through `w.player.f_8941_.m_9280_` on the upper half. That call's return value is asserted to be true, and both halves are asserted to be air. I still need to confirm that a survival-style player breaking the upper half really removes the lower one too. The loop then drops the door entry and breaks tin, the slab and the vines through the player's game mode instead of `m_46961_`. I rename the test so it says the blocks are broken by a player. The shears check in the first test is left alone.

The expected count stays at three item entities. That total now has to come out of player breaks, including anything the door drops, since the final query collects every item entity in range and not only those from loop entries. I should check whether whatever the main hand holds at that point changes the vines result, because the test name promises nothing by hand. The test should pin down three things: a player breaking the upper door half succeeds and leaves both halves empty, the item entity list contains exactly the expected drops, and the end-grass test asserts only the sheared item.